Callers that know only a user role's batch UID have no way to get the matching user role through the user role loader. The loader offers lookups by user and by portal role, but not by batch UID. Add a batch-UID lookup so integrations keyed on batch identifiers can resolve user roles directly.

Today the user role loader interface exposes loading by portal role id and by user id plus portal role id, each with an optional Connection variant. Nothing in it accepts a batch UID. As I understand it, the batch UID is not a column on the user role row but lives in a separate user_roles_uid table. So a lookup has to go through that mapping first. I'll declare a loadByBatchUID(String) method on the interface that throws KeyNotFoundException and PersistenceException, consistent with its siblings. I'm only adding a no-connection form, which matches the companion batch-UID lookup being added on the course membership loader.

The implementation class has to change with it. My plan is to query the UserRoleUID mapping by batchUID through DAOSupport, then call loadById on the resulting user-roles id. An unknown batch UID should surface as KeyNotFoundException, and that is probably how the DAO load behaves; I should confirm it. Any other implementers of this interface need a look too. A test should cover two cases. A known batch UID should return the right role, and an unknown one should raise KeyNotFoundException.